In the video room list, scrolling sometimes shows stale data in a row. A room with no host avatar can show another room's avatar. An empty right seat can later flip to a previous room's image. Rows with a missing nickname, room name or user count keep the text of whatever room used that row before. Every row should show only its own room's data, with defaults where fields are missing.

In VideoRoomListAdapter's bind logic, each field is only written when the room has a value. The left avatar is loaded through Glide when present, but there is no branch for the missing case. The nickname, room name and user count texts are set only when non-empty. Because RecyclerView recycles holders, any field the code skips keeps the previous room's content. The right seat does reset to bg_video_head_empty. But a Glide request started for the earlier room may still be pending on that view and can finish later, overwriting the placeholder. The cause is that some branches don't write every view they own.

The fix is to give every conditional an else branch that resets the view. For images, I call Glide.clear on the view before setting the default resource, so no late load replaces it. The left avatar goes back to img_home_avatar_default, keeping the existing null check on holder.leftImage. The texts are set to an empty string. I prefer this to overriding onViewRecycled because it keeps each field's logic in one place. The city handling already hides the view when empty, so it needs nothing. A test should bind a full room, then rebind the same holder with an empty room, and check the avatars are defaults and the texts are blank.